The "KM/H" labels, the heading readout ("N 005°") and the chart labels render with letter spacing far wider than intended. The small tracking values in these styles are being treated as multiples of the font size. They should be fixed amounts in sp so that the labels look compact and match the design.

The styles here pass `TextUnits.em(1.6)`, `em(1.8)` or `em(2.4)` in the slot of `TextStyleHolder.copy` and `TextStyleHolder.create` that is probably the letter spacing. An em value scales with the font size, so at `sp(14)` a value of 1.6 em puts more than a full character width between the letters. These numbers only make sense as sp. `TextUnits.sp` takes whole numbers, as in `sp(14)`, so it cannot carry 1.6. I will use a double-taking sp variant, `TextUnits.spDouble`, instead of rounding, because rounding would change the intended spacing.

The same mistake appears in the speed label on this screen, the chart label style in `ComponentDefaults`, and three styles in `NavigationPanelsKt`. All of them need the same fix, and no other argument changes. I should still search for other `em(...)` uses in that slot. A test should check that the resulting letter spacing is in sp with the exact fractional value, for example 1.6, and not an em multiple.